When the star channel notice settings screen fails to load the current push configuration, because the server reports a failure or an exception, the screen shows an empty list with no message, and tapping complete does nothing. The user should see a server error toast and still get a usable list with a default choice they can save.

Today the config query's success callback marks the matching rows and then calls initRecyclerView, but onFailed and onException are empty. On any failure the adapter is never created. The tv_right_title handler returns early while noticeAdapter is null, so the screen is stuck and the user gets no hint why. I want both failure callbacks to show a toast with R.string.server_error and then call initRecyclerView anyway. Per the comment I am writing, the list then comes up with row 1 checked as its default, and the comments about the adapter existing "after the query succeeds" need to say "answers" instead.

Building the list on failure makes one more path reachable. The complete handler calls updatePushConfig only for rows whose isCheck is true. The loading indicator is probably shown earlier in that branch and hidden in updatePushConfig's callback. If no row is checked, nothing hides it. So after the loop I call hideLoading when no QChatStarChannelNoticeBean in the adapter data is checked. A test should fail the query and check that the toast appears, the list renders with row 1 checked, and complete saves it. It should also check that complete with nothing selected does not leave the loading indicator up.